The air-conditioner view's status-handling code is hard to read. The HeatCoolType check compares the mode against a bare 4, and the JSON sent to the listener sits in a misspelled variable. I want it readable with no change in behaviour.

When slot 2 is handled, the present code drops the incoming mode if `CurrentObj.getHeatCoolType()==1` and `tmpI==4`, and keeps the previous mode. The comment says this relies on slot 1 being handled before slot 2 in the same loop. The bare 4 hides that it means heat mode. I'll compare against `Constan.MODEL_HEAT` instead. First I need to confirm that this constant really equals 4. If it doesn't, the condition quietly changes and HeatCoolType 1 units start taking modes they should reject.

Further down, the result of `praseEntityToJson()` is stored in `reslut`. That name reads like a typo of the `result` variable just above it, so I'm renaming it to `statesJson`. The empty-string guard and the `listener.updateStates(mac, ...)` call stay as they are. The companion rename in the temperature helper follows the same idea, since that array holds Celsius output.

A test should pin down two things. With HeatCoolType 1, mode 4 leaves the stored mode unchanged. Other types, or other modes, still update it.